On the artist content screen, reached from the Me tab's membership list, the Membership tab's purchase actions do nothing. Subscribing, the subscribe sheet and credit charges are all ignored, so a fan cannot buy a membership from there. The screen should run the same purchase flow the chat paywall uses. With the Play Store, that means the store's price. Without it, that means a fixed ¥36 paid through Alipay or WeChat. A successful payment should reload the tabs. A payment that never completes must not leave a membership behind.

Right now ArtistContentActivity handles OpenManageSubscriptions by opening the Play Store subscription page. OpenMembershipSubscribeSheet, OpenSubscribeSheet and OpenChargeSheet all fall through to Unit, and a comment says the payment flow has no entry point here yet. The chat already drives these sheets through a paywall host tied to MembershipPaymentHelper and BillingManager. I would rather build that host here, with its own funnel name, than write a second set of purchase sheets.

The host needs a target built from the view model's state: artist id, name, image, product name and membership id. A charge copies in the membership id from the event. On success it should send PaymentFinished, and it should be able to switch to the collect book. The subscribe path branches on LocalizedStrings.isPlayStoreEnabled. The chat paywall also needs the artist's product name from the room data, so that gets filled in when it is present.

Two related things need a look while I'm here. First, the Alipay branch in MembershipPaymentHelper requests the order string with productId, although it stores and confirms against outTradeNo. Second, the state's showSubscribedToast is better replaced by setting isSubscribed directly, so the heart tab appears after a purchase.

The test in HomeTabsJobsTest should cover this from the Me tab. It creates a chat room first so the fan has a heart, then opens Haneul's content and checks "0/2 collected" and "Heart". Tapping "Subscribe" in the list probably hits the last match, which is Mirae's row, so the test taps "Haneul" instead. From the Membership tab it buys through the ¥36 sheet. It waits for a Payment log starting with "payment_", then asserts an "alipay subscription" start log and an empty memberships list, since the SDK pays nothing under test.